UploadAvatarViewModelFactory, along with the other view-model factories in the app, is annotated and typed with unclear single-letter names such as e.n.e_2, e.n.h_2 and i.b.c_2. These names say nothing about what the factory depends on. The factories should declare their annotation, factory contract and repository provider using the standard Dagger and javax.inject types, so they are readable and match the rest of the injection setup.

Today UploadAvatarViewModelFactory carries the annotation e.n.e_2 and implements e.n.h_2<UploadAvatarViewModel>. It holds an i.b.c_2<UploadAvatarRepository>, which its constructor and its static create method both take. Judging by usage, c_2 behaves like a provider, since get() is called on it in the sibling factories. h_2 probably plays the role of Dagger's Factory, and e_2 the role of the DaggerGenerated marker. I am replacing each one with dagger.internal.DaggerGenerated, dagger.internal.Factory and javax.inject.Provider. The behaviour stays the same: create still wraps the given provider in a new factory, and nothing is cached. In this file I use fully qualified names rather than imports, which keeps the edit to the declaration lines.

The same swap is needed in every sibling factory, including UserViewModelFactory, BindMobileViewModelFactory, the article, classify, game-center and gift-pack factories, and others. If I convert only some of them, the component code that wires them together will no longer type-check. I still need to look at that component code and at any callers that pass providers into create, so they supply javax.inject.Provider. A test should build the factory from a Provider and check two things: get() returns a fresh UploadAvatarViewModel on each call, and the repository is pulled from the provider each time.